The "check more" links in the discovery list open the common screen by passing a bare "fragmentType" string key with the numbers 2 and 3. These literal values are easy to mistype and drift out of sync with the screen that reads them. Launching should go through names both sides share, with top tracks and singers still opening as they do today.

Right now DiscoveryAdapter builds an Intent for CommonActivity and puts the extra "fragmentType" with the literal 2 for the top-tracks section and 3 for the singers section. CommonActivity probably reads the same key and switches on those numbers. Nothing ties the two ends together, so renaming the key or renumbering the types in one place silently breaks the other. The better fix is to have CommonActivity own public constants for the key and each type, and point the adapter at them. A new enum or Parcelable would change what gets put in the Intent, and that is more churn than this needs.

The constant values have to stay exactly "fragmentType", 2 and 3. Otherwise any other caller still passing literals would land on the wrong fragment. CommonActivity's own read and switch should use the same constants, and any other launcher of it needs a look. This matches the cleanup that replaces magic numbers elsewhere with DateUtils and a receiver action constant. A test should check that tapping each check_more button starts CommonActivity with the expected key and type.